In the Tourist fragment, the code that builds the category list and opens a screen when a row is tapped is padded with throwaway local variables (list, n0 to n5), each declared only to be used once. The padding makes the click switch hard to scan. I want it tightened so each case reads as one clear step, with no change to which screen each row opens or to the list contents.

Right now the loop over categories builds a Helpline from imageIDs[i] and categories[i], stores it in a local called list, and adds it to helplines. The item-click switch does something similar for each of positions 0 through 5. It declares an Intent from getActivity() to the target class, wraps that declaration over two lines, calls startActivity on it and breaks. The targets in order are Attraction, Art, Places, Themee, Night and Sites. Those names are mostly meaningless, and one (n0) sits under case 4, which suggests it is tied to position 0 when it is not. I will inline each object into its single use, so every case becomes one startActivity(new Intent(getActivity(), X.class)) call and the loop body becomes one add call.

I am not pulling the classes into an array indexed by position. The switch keeps the mapping explicit and leaves the adapter and listener untouched, which keeps this a pure readability change. An array would also bring in index bounds that the switch currently handles by simply ignoring unknown positions. Behaviour has to stay the same: every position opens the same activity as before, and any other position still does nothing. A quick check should tap each of the six rows and confirm the matching screen opens, and confirm the list still shows every category with its icon.